On the form detail screen, the bottom action bar is partly dead. When it shows the "确认" (confirm) and "更多" (more) buttons, tapping "确认" does nothing, and tapping "更多" does not open the extra-actions panel. Also, a type-15 form with doc codes enabled does not reliably open its dedicated type-15 detail screen, either on first load or after a refresh. Users cannot confirm documents or reach the extra actions from this screen. Both buttons should work in every bar layout, and type-15 forms should always open the correct detail screen.

The activity builds its bottom bar in `updateActionButtons`. Three branches set the confirm layout's text to "确认" with the confirm icon, and the edit layout's text to "更多" with the more icon. None of those branches attaches a click listener to `confirmLayout`, so the button looks enabled but does nothing when tapped. For "更多", the edit layout is registered with the activity's shared click handler. That handler's switch has no case for `R.id.edit_layout`. The block that measures `rootLayout` and `bottomBar2` and lays out the more panel sits under `case R.id.clear`, so the tap from the edit layout falls through and nothing opens.

For "更多" I will change the case label to `R.id.edit_layout` and keep the body as it is. The code already measures the correct views for this button. Routing a second view id into the same case would only hide which button owns this behaviour. I also need to confirm that nothing still relies on a `clear` view reaching this block. If some layout does, it needs its own case instead of sharing this one.

For "确认" I will set a `ConfirmButtonClickListener(this)` on `confirmLayout` in each of the three branches, next to where the text and icon are set. This keeps the listener tied to the branch that sets the button's meaning. A single listener attached once in setup would not know which mode it is in, and other branches may reuse `confirmLayout` for a different action. Those branches probably set their own listener, and setting it in every branch means the last layout always wins. I still need to check that the listener class exists with a constructor that takes the activity, and that it reads the mode it needs at click time, not when it is built.

The type-15 redirect runs in two places: the initial path and the refresh path. Both build the intent with `setClassName` and the string from `FormNavigator.screenFor(15, true)`. That name is only resolved at runtime, so a mismatch with the real activity shows up as a failed launch, not a build error. I will use an explicit `FormType15DetailActivity.class` in both places and keep the extras (`menuName`, `formType`, `formId`) unchanged. I am not changing `screenFor` itself, because other callers probably depend on it. Whether its type-15 mapping is also wrong still needs a look. The new import has to be added, and the activity must be declared in the manifest.

Tests should cover these points. In each of the three "确认/更多" configurations, tapping `confirmLayout` runs the confirm action. Tapping `editLayout` opens the more panel using the measured heights. A type-15 form with `docCodeEnabled` starts an intent whose component is `FormType15DetailActivity`, carries the three extras, and finishes the current activity in both the initial and refresh paths. A type-15 form without `docCodeEnabled` does not redirect.